Two problems on the dashboard's pull-to-refresh. If I open the coupon screen, come back, and then pull to refresh with no connection, the error toast appears more times than it did before I left. Going back and forth again makes it worse. Separately, if I pull to refresh and switch to Products straight away, before the spinner settles, the app can crash. A failed refresh should report itself once, however I have moved around. Leaving the dashboard mid-refresh must never bring the app down.

In the account list fragment, each onResume registers refreshReceiver, accountStatusReceiver and progressReceiver with LocalBroadcastManager. They are unregistered only in onDestroyView. Covering the dashboard with the coupon screen and coming back probably resumes the fragment without a new view. The receivers then end up registered twice, so one failed refresh broadcast is handled twice and the toast repeats. The fix is for onResume to unregister those receivers before it registers them again. Moving registration out of onResume would also work, but it changes when the receivers are live, and dropping them first is the smaller step. The pull handler also posts a 600 ms delayed check that calls requireView(). If the user has left by then there is no view, and requireView() throws. Reading view with a null check and skipping the spinner reset avoids the crash.

My tests pin each behaviour down in this test file. For the toasts, I stop the server and pull once, then take the count delta from ShadowToast.shownToastCount() as the baseline. Next I tap redeemCouponBtn, go back, pull again and assert the same delta. I don't hard-code a toast count, because the baseline itself depends on how many services refresh.

For the crash, a real pull through the host would probably let the delayed check run before I can navigate. So I set the layout refreshing and call its mListener directly through ReflectionHelpers, since SwipeRefreshLayout has no public getter for it. Then I click Products before the 600 ms pass and assert that the current screen is ProductsFragment. That requires the app to survive the delayed runnable once the view is gone. Only the crash test needs the SwipeRefreshLayout and ReflectionHelpers imports.